Tidy up the detail screen's picture-download code in WaitGettingDetailActivity. It has leftover clutter: a throwaway string variable, a bare call to response.isSuccessful() whose result is discarded, and a boolean held only to be tested once. The goal is easier reading with identical behaviour.

In the setup code I build a local string idd from id only to pass it straight to down(...). In the okhttp onResponse callback, a stray response.isSuccessful() statement runs and its result is thrown away before the real if-check. Inside the synchronized (handler) block I store writeResponseBodyToDisk's result in b just to test it. None of these does anything; they only add noise. So I inline the string conversion into the down call, drop the dead isSuccessful() call, and test writeResponseBodyToDisk directly in the if.

I keep this to local cleanup, not a wider refactor, because the behaviour matters. The download still starts at the same point, alongside the detail request from initData. The disk write still runs while holding the handler lock, so the shared path field is written and read back under the same lock. Message 111 is still sent with position only when the write succeeds. A test should check that a successful response still produces that message with the right arg1, and a failed write still produces none.